Several screens copy the same login values out of the "login_user_pass" preferences into fields whose names are misspelled or cryptic. "disttid" holds the district id and "alertt" holds the alert setting. This happens in the attendance, dashboard, score card and alerts screens. The names make the code harder to read and search. The fields should have clear, consistent names, with no change in behaviour.

Each screen reads the same keys from the "login_user_pass" preferences in its setup code. "s_distt" goes into disttid with a default of "". "alert" goes into alertt with a default of "no". The other keys also default to "". In this attendance fragment both fields are plain instance fields. The other classes declare them in a comma-separated String line, except that admin alerts declares alertt on its own line, or set them through this. in the conductor attendance fragment. I am renaming only the Java fields, to district_id and alert. I am not touching the preference keys "s_distt" and "alert", because renaming those would break values that are already stored on users' devices.

It is a pure rename, so every reader of disttid or alertt in each class has to follow, including request-building code outside the setup block. The driver dashboard, conductor dashboard, score card screens, admin alerts and both attendance fragments all need it. Other files probably use these fields too and still need a look. I also need to check for a local variable or parameter already called alert that would now shadow the field. A test should confirm the code compiles and that the values loaded and sent are the same as before.